The 480-pixel intro/game view resets many counters and state fields with a bitwise AND against zero instead of plain assignment. Examples are frame counters, selection state, star counters, move and direction flags, and score tallies. The results are correct, but the idiom is confusing. Readers stop to wonder whether some masking is intended, and linters flag it. The same pattern appears in the sibling views for other screen sizes. Those resets should read as ordinary assignments to zero, with no change in how the game behaves, so the code is easier to maintain and review.

Throughout this view, resetting a value is written as a compound AND with zero. Examples are `rect[i][j].totalFrame &= 0`, `sRect.state &= 0`, `starCount &= 0`, `isMove &= 0`, `dxy &= 0` and `isFull &= 0`, along with many similar ones. For an integral type, `x & 0` is always zero, so every one of these already leaves the field at 0. The problem is readability, not behaviour. The operator makes a reader look for a mask or some bit trick that isn't there. Some resets sit right next to plain ones, such as `rect[i][m].state = 0` followed by `currentFrame &= 0`. That makes it look as though the two differ for a reason.

I want each of these to be a direct `= 0`. Since `&=` on a boolean with an int operand wouldn't compile, every target here must be an integral field or array element. That means the plain assignment of the literal 0 is type-compatible. This holds even if one of them happens to be a byte or short, because a constant 0 narrows implicitly. The read-before-write in the compound form has no side effects. The left-hand expressions, like `rect[x][y]` or `star[endStar - 6]`, are evaluated the same way in both forms. So any indexing or null behaviour stays exactly as it is now.

One spot needs a closer look: the chained `sRect.objy = sRect.objx &= 0` in `initSelectRect`. Assignment is right-associative, so `objx` becomes 0 and that value is then stored in `objy`. Turning it into `sRect.objy = sRect.objx = 0` keeps both fields at zero. I'll keep the chain rather than split it into two statements, so the shape of the method stays the same.

I considered pulling the repeated resets into small helpers, since `setRectState` already zeroes `currentFrame` and `totalFrame` together. But the inline resets are scattered through paint, touch handling and the move state machine. Each one resets a slightly different set of fields, such as `isMove`, `liveObject.state`, `direction`, and sometimes `dxy`. Adding helpers would change structure for little gain and make this harder to review as a pure cleanup. A one-for-one replacement is easy to verify by eye. The sibling views for 320, 800 and 1280 carry the same idiom in the same kinds of places, so they should get the same treatment to stay consistent. In the 800 and 1280 views there are also redundant multiplications by one in the menu offsets (`menusy+menuspace*1` and `menusy+1*menuspace`), which are worth simplifying in the same pass since they hide intent in the same way.

I need to make sure I change only `&= 0` and not other compound operators nearby. Examples are `dxy += 7`, `dxy -= 7`, `totalFrame++` and `currentFrame++`, which are real arithmetic and must stay. I'll also leave non-zero assignments such as `star[endStar - 6][2] = -2` or `liveObject.state = 2` alone.

Because the change should be behaviour-neutral, a test should pin down the reset results rather than anything new. After `setRectState` the cell's `currentFrame` and `totalFrame` are 0. After `initStar`, `starCount`, `endStar` and every `star[k][2]` are 0. After `initSelectRect`, `sRect.state`, `objx` and `objy` are 0 and `type` is -1. `resetRun` zeroes `startRow` and `count`. After the swap state machine finishes, `isMove`, `liveObject.state` and `direction` are back to 0. A check that the project still compiles across all the view variants covers the type concern.